Across the app, `findViewById` results are still explicitly cast to their view types, even though the generic return type makes those casts redundant. The clutter triggers lint warnings and hides real types. We want the redundant casts gone everywhere, including in the launch test, with behaviour unchanged.

Since `findViewById` became generic, it returns `<T extends View> T` and infers T from the assignment target. That makes casts like `(LinearLayout) findViewById(...)` or `(Toolbar) findViewById(...)` pure noise. In the launch test, `choosingHindiSavesItAndLoginSpeaksHindi` casts the `R.id.ll_top2` result to `LinearLayout` only to call `performClick()`. That method lives on `View`, so the cast buys nothing and is the only reason for the `LinearLayout` import. I drop both. With no assignment target, inference settles on `View`, which is all `performClick()` needs.

The same cleanup applies to `LanguageSelectionActivity`, the adapters' holders and `BillsReportOutStandingActivity`, where each assignment target already fixes the type. Runtime behaviour is identical: a mismatched view type still throws a `ClassCastException` at the same line. The test should keep pinning the real outcome. After clicking Hindi and idling the main looper, it checks the next started activity and the saved language.